LevelController's fields are being renamed to clearer names: session becomes game, sceneController becomes dragState, levelDialog becomes dialog, and tiles becomes palette. DialogClickListener2 still reads the old session field, so it no longer compiles against the controller. It needs to read the renamed field.

In DialogClickListener2, two branches check whether the game is busy before going on: case 5 and the default branch. Each gets the controller from coinDialogController, reads session.stateHolder, and treats a null state as not busy. The other branch also checks inProgress before showing the insufficient-amount message in errorView. CoinDialogController now assigns the BroadcastController to levelController.game, so session no longer exists. Both reads have to change to game.stateHolder.

I'm keeping this to the field access. Behaviour should stay the same: same null handling, same inProgress check, same messages. The same rename touches MultiClickListener (dialog) and GiftAdapter (palette, and game.activity in place of host.context). Any remaining readers of session, levelDialog, tiles or sceneController still need a search across the project. A compile of the whole module is the main check. A test could also cover both branches, confirming a null stateHolder counts as not busy and an inProgress state shows the message.